The HTTP helper in `app.http` no longer lines up with the rest of the IM layer. `YocImSdkManager` now exposes its session values (access token, user id, client token, platform type) through explicit getter calls. The app-local Gson helper is being dropped in favour of the `GsonUtils` from the shared blankj utility library. `HttpUtil` still uses the old property-style access and the old helper, so it drifts from its callers and likely no longer compiles. It needs to build against the current manager API and the library JSON helper. Every request must keep sending the same session headers, because the backend relies on them.

Today `HttpUtil` builds its requests in three places: a plain request, a request with a written body, and a multipart upload with a `**` boundary. Each one attaches the same four custom headers (`accessToken`, `platform`, `clientToken` and `osVersion`) by reading `YocImSdkManager.getInstance().accessToken`, `.userId`, `.clientToken` and `.platformType`. Kotlin treats these as property reads, so they only resolve if the manager declares them as properties or as Java-style getters that Kotlin maps to properties.

Elsewhere in this reshuffle the manager's session values are reached through explicit calls. `MessageResponseHandler` now compares the sender against `YocImSdkManager.getInstance().getAccessToken()`. `AuthResHandler` writes the user id into `ImSessionStore` on a successful login. That suggests the manager now offers plain functions named `getAccessToken()`, `getUserId()`, `getClientToken()` and `getPlatformType()` rather than properties, probably backed by that store. I still need to confirm their exact declarations and return types. The property syntax in `HttpUtil` would then fail to resolve. The fix is to call the functions directly in all three header blocks. I keep the header names, their order, and the `.toString()` on the platform type exactly as they are, so the server sees no difference.

The second issue is the JSON helper. `HttpUtil` sits in `app.http`, so the old `GsonUtils` in that same package needed no import. The manager and the `im.chat` Java callers are switching to `com.blankj.utilcode.util.GsonUtils`, and `ListResultCallback` moves from `fromJsonType` to the library's `fromJson`. So I import the library class here too, and `HttpUtil` then uses one helper together with its callers. An alternative is to keep a thin local wrapper around the library. I prefer not to: the callers already import the library directly, and a second class with the same name in this package would make it unclear which one is meant. Any remaining calls inside `HttpUtil` to methods that existed only on the local helper must be moved to the library's method names. I should also check whether anything still needs the local file before it goes.

A few details deserve care. Before login, the manager's getters may return null or an empty value. I need to check how `addRequestProperty` behaves with a null value, and whether the old property path already hit that case. `getPlatformType()` is wrapped in parentheses before `.toString()`, and that wrapping should stay as it is. The `platform` header carries the user id and `osVersion` carries the platform type. That pairing is odd, and it deserves its own look rather than a silent change here.

A test should first confirm the module compiles. Then it should pin down that each of the three request paths sends all four headers with the values the manager's getters return. It should also check that a response parsed through the library `GsonUtils` produces the same objects the callers expect.